In A006Data05Activity, visibility calls pass the bare number 8 instead of a named visibility constant. This happens for the print button and the old-part image, during setup and in several message-handler cases. Because of this, readers need a comment or prior knowledge to see that these views get hidden. The wanted outcome is for these calls to say plainly that they hide the view, with no change in behaviour. Sibling screens that compare activity result codes against raw numbers should get the same treatment.

Right now the activity hides saveprint_btn and in_ptpartold_img by calling setVisibility(8). This happens at setup, when a reply carries a non-empty value, and in the failure branches, including case 4049 and the cases around it that play mp_fail. A comment already exists to explain that 8 means View.GONE, which shows the number alone does not tell a reader enough. The same file already uses View.VISIBLE for yong_title_item_button a few lines earlier. So the literal 8 is inconsistent as well as unclear.

I'll replace each literal 8 with View.GONE. The value is the same, so runtime behaviour does not change. View.INVISIBLE would be wrong here, because it keeps layout space and 8 does not mean that. I'm leaving the state resets as they are: lstOpenMenu is still set to null, mlastCode to "", and carnum_txt is still cleared. The existing comment becomes partly redundant, but it still explains why the button stays hidden, so it can stay.

The same issue shows up in other activities. QrCodeActivity checks resultCode == 0, and that should become RESULT_CANCELED. D006Data0101Activity checks resultCode == -1 together with a comment saying it is RESULT_OK. That should compare against RESULT_OK directly and drop the part of the comment that explains the number. There is nothing new to test. Any check only needs to confirm that the print button is still gone after a failure reply and after a non-empty reply, just as before.